The UploadApi service is built directly from the Retrofit instance in the Koin definitions, so it skips the shared API construction path that other services go through. UploadApi should be created through the app's common HTTP API factory, so all services are built consistently.

Today, the singleton definition for UploadApi, inside the KoinDefinitionDispatcher switch, resolves Retrofit from the scope, calls create(UploadApi.class) on it, null-checks the result with Intrinsics.checkNotNullExpressionValue and casts it to UploadApi. This binds UploadApi to Retrofit directly. I want it to resolve app.http.ApiFactory from the scope instead and call create on that. The lookup through A_2.j, the "create(...)" null check and the final cast all stay as they are. Only the type requested from the scope and the receiver of create change.

ApiFactory has to be registered as a Koin definition, and its create must take a Class and return an instance. That work is probably in the other changed files. I still need to confirm that ApiFactory is declared before UploadApi is first resolved. A test should resolve UploadApi from a Koin context that has ApiFactory registered, and check that it gets a non-null instance created by the factory.